Every test in the app test suite talks to the same shared server, and they all present the same device identity. Sign-in state, favorites and push settings saved by one test then show up in the next test. We want each test to reach the server as a brand-new device, so tests can't affect each other.

AppTestBase is the base class for the Robolectric app tests. It gives them app() and an @After cleanup, but before each test it does nothing about device identity. The new tests (detail, home, search) begin by calling SignIn.freshDevice(app()); the detail and home tests also call the server directly, and the detail test checks the server's favorite count. That probably works only if the server treats each test as a separate device. The server probably keys its per-device data on Settings.Secure.ANDROID_ID, and under Robolectric that value is the same every run. So a favorite left over from one test, or push settings from another, would be seen by the next test.

The simplest fix is a @Before method in the base class that writes a random UUID into ANDROID_ID through app()'s content resolver. Every subclass then gets the fresh ID without doing anything. I still need to check that SignIn.freshDevice and NetworkClient read ANDROID_ID fresh each time instead of caching it across tests. If they cache it, the new ID would never reach the server.